The dispatch methods in the Lore11 frame class, apply1, apply2 and apply4, copy `this.form` into a local named `lore11` at the top of several switch cases, such as onCreate, lookup-in-form-environment, add-to-form-environment, dispatchEvent and dispatchGenericEvent. The alias is used exactly once, after the argument cast. Other cases call `this.form` directly, so the class reads inconsistently and the local looks as if it matters when it does not. I'd like these cases tidied so that every case reaches the form the same way. Behaviour must stay exactly the same, including the WrongType errors and the boxed Boolean results.

In apply1, apply2 and apply4 of this frame class, the switch on `moduleMethod.selector` handles each form method in one of two ways. Simple cases like 1, 3 and 12 call `this.form.someMethod(...)` directly. The cases that must narrow an argument first, such as 2, 5 and 7 in apply1, 4, 5 and 8 in apply2, and 15 and 16 in apply4, begin with `Lore11 lore11 = this.form;`. They then cast the argument inside a try/catch that turns ClassCastException into WrongType, and finally call through `lore11`. The local is read exactly once per case and never reassigned.

So the local adds nothing. The only observable difference would be if `this.form` could change between the top of the case and the call, but the casts sit between them and do not touch the field. Reading the field at the call site is therefore the same here. I expect the field is effectively fixed once the frame is set up, though I can't confirm that it is final from these cases alone. The real cost is readability: a reader sees a capture and wonders whether it guards against something. The two styles of case also read as though they do different things, when they do not.

My option is to drop the alias and write `this.form.method(...)` at the single use site in each case. I could go the other way and add the alias to every case, but that multiplies pointless locals in the simple cases. I could also move the capture above the switch, but then every case pays for it and the shape of each case changes more than needed. Removing the alias makes all the cases look alike and keeps each edit to two lines.

Some parts must not move. The try/catch blocks, the WrongType arguments (the method name strings like "dispatchEvent", the argument positions, and the offending argument), and the order of checks all stay as they are. Since the field is now read after the casts rather than before, a bad argument still raises WrongType before the form is touched. That matches the old behaviour, because the alias was never dereferenced before the cast either. In case 7 and case 15, the Boolean results still come out as `Boolean.TRUE` or `Boolean.FALSE`, and the comments note that callers compare against Boolean.FALSE by identity. I keep that ternary as written rather than folding it into something else. Case 5 exists in both apply1 and apply2, as the one-argument and two-argument forms of lookup-in-form-environment. Both need the same treatment, and each must still call the right overload.

The companion cleanup in Lore11 is the same kind of work. It renames catch variables from `th` to `e`. It also gives the two extra component-list walkers in `$define` names that say what each pass is for: `componentsForProperties` and `componentsForInitialize`. Nothing in this frame class depends on those names, so no further edits are needed here. I should still look for other frame classes with the same aliasing habit, in case they ought to match.

For tests, the behaviour worth pinning is the dispatch contract. onCreate, add-to-form-environment and add-to-global-var-environment return Values.empty. isBoundInFormEnvironment and dispatchEvent return the shared Boolean instances, so an identity check against Boolean.FALSE holds. Passing a non-Symbol to lookup-in-form-environment, or a non-Component as the first argument of dispatchEvent, raises WrongType naming the same method and argument position as before. Both lookup paths should also be covered: the one-argument path falls back to Boolean.FALSE for an unbound name, and the two-argument path returns the caller's default.